The code-table lookups have opaque numbered names like buildTable04, buildTable10 and buildTable11. A reader cannot tell which table maps fuel company names to codes. Callers should read clearly, e.g. the fuel-company picker, without changing what codes get sent for a selection.

When a company is picked, JiaYouCompanyPickListener sets the label text, icon and colour. It then looks the chosen name up in CodeTables.buildTable04() and passes String.valueOf of the result to JiaYouActivity.setCompanyCode. After that it resets the page to 1 and shows loading. The only trouble is the name buildTable04. Nothing in it says this is the fuel-company-name-to-code map. The same goes for the car-type and energy tables that other screens use. I'm renaming the lookup to a descriptive name, fuelCompanyToCode, rather than adding wrapper methods beside the numbered ones. Wrappers would leave two names for one map.

Behaviour must stay the same. An unknown name still becomes the text "null" through String.valueOf. I keep the comment and update it to name the new method. Every caller has to move in step: JiaYouActivity's initListMap click path, ZuCheSelectCallback, and the detail activities that still import RegionCodes. A test should confirm that a known company name still gives the same code, and that an unknown name still gives "null".